The create presenter for the TA claim form, like its sibling presenters, talks to the network through types and methods with unclear names (hd.u_2, hd.b_2, hd.t_2 and calls like b, s, a). Nobody can tell at a glance what they do. It should use the standard Retrofit client, call and response types, so the network code is readable and maintainable.

Today PelreRaCreatePresenter returns early when pelreRa is null. Otherwise it gets a u_2 from ApiProvider.client and builds PelreRaApi with b. It then gets a b_2 call from claimTaUsingFormWithDaAndMileage, shows loading, registers the call with addCall, and starts it with s and an ApiCallback. On success it hands a() of the t_2 response to handleResponse. The shape is clearly Retrofit's: a client that creates an API, an enqueued call, and a response whose body is read. So I am swapping in retrofit2.Retrofit, Call and Response, plus create, enqueue and body. I am not wrapping the unclear types in helpers, because that would add a layer instead of removing one.

The behaviour must stay the same. That covers the null guard, the showLoading and hideLoading calls, addCall, and passing the body to handleResponse. Because this only compiles if it all moves together, the other presenters get the same treatment. ApiProvider's client methods, ApiCallback's onSuccess signature, BasePresenter.addCall and the API interfaces probably need to speak the Retrofit types too, and I still need to check each one. A test should check that a successful response's body reaches handleResponse and that loading is hidden on both success and failure.